The HTTP helper class is called HttpUtils, a vague name that hides what it is: the app's client for the backend API, including the FAQ site address. Callers should refer to it under the name ApiClient so the code reads clearly, with no change in behaviour.

This activity's refreshContent reads HttpUtils.faqWebsiteUrl and loads it into webView when flagAd is set; otherwise the offline layout is shown. The only dependency here is that static field. Since the helper is being renamed to ApiClient, the import and that one reference must follow. It is a pure rename. I'm not adding a wrapper or keeping a deprecated HttpUtils alias, because two names for one class would leave the confusion in place.

The same rename touches many callers, and all of them must move together or the build breaks. That includes the question-detail activity building faqWebsiteUrl + "/" + questionId + ".html", the push fetchers calling get, the login task and SplashActivity calling postJson, and AlarmListActivity calling putJson. SplashActivity now reads BaseLexingActivity.infoName instead of PREFS_NAME, and that constant needs a look in the base class. A check needs to confirm that everything compiles, that the FAQ page URL is unchanged, and what SplashActivity's switch from PREFS_NAME to infoName does.